The help dialog in the settings screen is configured through three public fields on the web zoom controller. Their names, `placeholder`, `defaultEnabled` and `defaultVisible`, say nothing about what they do. One is a background color string. One turns on the zoom buttons and text zoom. One widens the dialog window to fit the screen. Anyone reading or tweaking the dialog code has to trace each use to find out which field controls what. Please give these settings names that describe their effect, so the dialog code reads plainly. The dialog's behavior must not change.

The help dialog code in SettingsActivity branches on three final fields of WebZoomController. `defaultEnabled` gates three things: reading the text zoom from `webSettings` into `textZoom` and `defaultTextZoom`, adding the "+" and "-" buttons, and attaching ZoomInClickListener and ZoomOutClickListener after `show()`. `defaultVisible` gates the block that reads the screen width and resizes the dialog window. `placeholder` is passed to Color.parseColor and set as the window background when it is non-empty. None of these names matches its role, and "placeholder" suggests an unused stub, not a color.

I am renaming them in place to `zoomEnabled`, `adjustWidth` and `backgroundColor`, keeping their types, initial values (true, true, "") and finality. Both files change together: the declarations in WebZoomController and every read in the dialog code. I considered turning them into constructor parameters or per-dialog options, since the code seems to want them configurable. That is a behavior and API change, though, and the problem here is only readability. A pure rename keeps every branch taking the same path it does now. The two zoom-gated spots still have to agree: the listeners are looked up with getButton after `show()`, and that only works because the buttons were set under the same flag.

The fields are public, so other code in the project may reference the old names. I still need to search for `placeholder`, `defaultEnabled` and `defaultVisible` elsewhere. An empty `backgroundColor` still skips parseColor, so the IllegalArgumentException path is not reached by default. A test, if one is written, should check that the dialog still shows both zoom buttons wired to the zoom listeners, resizes the window, and leaves the background untouched with the default values.